In the multiplayer socket handlers, the HUD accessors have misleading names. The one called "player count" actually returns this client's own seat number. The one called "round number" actually returns how many human players joined. That makes the host check and the NPC check read wrongly, and it invites bugs. I want names that say what each value holds, with game behaviour unchanged.

Today `ChooseTrumpHandler` treats this client as the host when `getHud().getPlayerCount() == 1`. The class comment and the "Player 1 is the local seat" remark show that the value is the local seat number, not a count. The NPC test compares `currentPlayer > getHud().getRoundNumber()`. The comment explains that seats above the joined player count are NPCs, so that getter really returns the number of humans, not a round. `NewGameHandler` fills it from the server's "numberOfPlayers" field through `setRoundNumber`. The logic is right but the names are wrong. I'll rename the HUD accessors to `getPlayerNumber` and `getNumberOfPlayers`, and the setter to `setNumberOfPlayers`. I'll also tighten the class comment.

This is a pure rename, so the checks stay the same: the host check stays `== 1`, and the NPC check stays a strict `>`. The HUD class itself has to change. So does every caller: `GameIdHandler`, `NewGameHandler` and `NewGameTrumpHandler`; the last two also index `playerCards`, and `NewGameHandler` the player names, with seat minus 1. Any other callers still need a look with a project-wide search. A test should pin down two things. Only the seat 1 client emits moves. With two humans joined, seats 3 and 4 get local NPC moves sent with `npc` set, and seat 2 gets a request instead.